EmotionImageView decides in three separate places whether the current emotion is one of the four built-in ones. Thought selection compares against ConstantUtil.NO_OF_EMOTIONS, while default-image and default-sound handling compare against a hard-coded 4. If the number of built-in emotions ever changes, these checks can drift apart, and user-added emotions could end up indexing the default image or sound arrays. Please have all three use one consistent definition of "built-in emotion", so images, sounds and thoughts always agree.

In onCreate, emotionValue comes from Emotion.emotionValue. The thought type is chosen with the test emotionValue between 1 and ConstantUtil.NO_OF_EMOTIONS. A built-in emotion uses its own thoughts, and any other emotion borrows a random built-in set. Two other places ask the same question with a literal 4. One is showImage, which maps "d1".."d8" names to DEFAULT_IMAGES entries. The other is the sound fallback, which uses DEFAULT_SOUNDS when no sound file is set. The three tests agree today only because NO_OF_EMOTIONS is probably 4. I'd want to confirm that constant's value before relying on it.

I'll compute the answer once. A boolean field builtIn is set right after emotionValue is read, using the NO_OF_EMOTIONS bound, and the thought, image and sound branches all read it. I could replace the literal 4 with the constant at each site, but that still leaves three copies of the same expression that can drift apart. A single field also documents what the range means. Since emotionValue is only assigned in onCreate, a field set there stays consistent. showImage and the sound code probably run after onCreate, but I should check that no path calls them earlier, or builtIn would still be false. DEFAULT_IMAGES, DEFAULT_SOUNDS and THOUGHTS must have at least NO_OF_EMOTIONS entries for emotionValue - 1 to stay in bounds.

Edge cases to cover are 0, 1, NO_OF_EMOTIONS, and NO_OF_EMOTIONS + 1. A test should check that values 1 through NO_OF_EMOTIONS get the default image, sound and their own thoughts. It should also check that a user-added value loads a "d3"-style name from a file instead of a resource, and gets no default sound.